The test host that drives the app through its screens "taps" the views named in -Dstart.taps by calling performClick on them directly. That skips everything a real finger goes through: a view that is hidden, has zero size, is scrolled off screen, or is covered by another control still gets "clicked", so a walkthrough can pass when a user could not do the same. Taps should behave like a finger on a phone-sized screen, and should fail clearly, naming the view and the reason, when a user could not actually tap it.

Today the host finds the view for each name in the taps list, prints "-- tap" with the name, calls performClick on the view, runs the looper for the configured seconds, and writes a screenshot. performClick fires the listener whatever the view's state. It ignores visibility, size, scroll position, and whatever might be drawn on top. Screen size is also left to Robolectric's default, so layouts that depend on a real phone's dimensions are not tested as they would appear.

I want to send a real touch through the window instead. First I check that the view is shown and has a non-zero width and height, and fail otherwise. Then I call requestRectangleOnScreen over the view's whole bounds. That lets a ScrollView or similar parent scroll it into sight the way a user would, and I idle the main looper so the scroll settles. After that I take the view's location in the window, aim at its centre, and check that getGlobalVisibleRect holds that centre. If the centre is still off screen, scrolling did not help, and I fail with "out of sight".

For the touch itself I build an ACTION_DOWN MotionEvent with source SOURCE_TOUCHSCREEN and pass it to activity.dispatchTouchEvent. That goes through the whole path of onInterceptTouchEvent and touch-target selection. Injecting the event into the target view directly would hide overlap problems, so I don't. Then I need to know who actually took the down. ViewGroup keeps its chosen child in mFirstTouchTarget, a linked TouchTarget with a child field. There is no public API for this, so I follow those fields by reflection from the decor view down to the innermost view. This depends on framework internals, but Robolectric runs the real framework classes, so probably it holds. The tap counts only if the reached view is the target or sits inside it, so tapping a button whose child TextView takes the touch still works. If the down was not taken at all, reached is null.

I must always end the gesture. If the touch reached the target I send ACTION_UP at the same point. Otherwise I send ACTION_CANCEL, so no stale pressed state or touch target is left behind, and only then fail. The failure message names the class of the view that was reached and, when it has an id, the id's resource entry name, or says "no control". Failures print with "!!" and throw AssertionError, so they show in the console output next to the "--" lines and also fail the test.

To give a phone's screen I add @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi, 360 by 640 dp comes to 1080 by 1920 pixels, and the class comment should say so along with the finger-like taps. The only call site changes from performClick to the new tap with the activity, the target view and its name. The screenshot code stays the same.

To pin this down, a test should check that a visible button at the bottom of a long scroll view gets clicked after scrolling. Tapping a GONE view, or a zero-size one, should fail with its name. A view covered by an overlapping clickable sibling should fail and name that sibling's id. A button with a child label should still count as tapped.